The activities reach their null checks, string concatenation and JSON parsing through helpers with unreadable names such as u5d8_2.ה and new u6c8.u5d4_2().ט. Nobody can tell what these calls do without looking them up. The activities should call the same operations through the well-known Kotlin runtime and Gson names, with unchanged behavior, so the screens are easier to read and maintain.

In NbaActivity the back handler checks this$0 through u5d8_2.ה before calling finish(). The success callback takes the "matchs" string, gets a Type from NbaInfoListToken's method ה, and passes both to the ט method of a new u6c8.u5d4_2 to get an ArrayList<NBAInfoBean>. The IdiomActivity, DriverTestActivity and CurrencyActivity changes pair these helpers with named calls. ה with a label becomes Intrinsics.checkNotNullParameter, and the ח/ט parse becomes Gson.fromJson. So I switch this file to the same mapping: import Intrinsics and Gson, and call getType() on the token. I keep behavior identical rather than reworking the parsing, because the comments depend on the token's fixed type argument to produce NBAInfoBean elements.

NbaInfoListToken has to expose getType(). That probably means it extends Gson's TypeToken, and it still needs a look. The same applies to the StringListToken used in IdiomActivity. The per-step null checks on the binding and the JSONObject extraction stay as they are. A test should feed a sample "matchs" array and assert that the list holds NBAInfoBean instances, not raw maps. That would show the generic type still reaches the parser.